The battle scene no longer builds against the rest of the client. Several helpers it calls on the manager, the message panel, the inventory tables, the skill table and the packet record have been renamed or moved elsewhere. The battle screen still uses the old names for notices, frames, the recent-message strip, the HUD state, item lookups and the result check. The battle screen should compile again and behave exactly as before, with the same notices, panels, item and skill checks and scene changes. Nothing visible to players should differ.

The battle scene talks to many other parts through the manager. It shows short notices with messagePanel.showNotice and coded messages with showMessage. It draws frames with drawPanel, drawFrame, drawInnerPanel and drawBorder. It draws the chat strip through chatBar.draw and resets the HUD with hud.show(16640) when a battle ends. For bag items it reads Inventory.typeOf and Inventory.levelReq and goes through inventoryView for findItem and the targetsDead flag. Those names have been changed in the other classes, so every one of these call sites now points at something that no longer exists. The same is true of isReady, rec.isValid, mainPanel.moveHero and the skill table's indexOf.

For most of these the fix is only a rename with identical arguments. I can map each one: showText for plain notices, show for numbered messages, drawDefaultFrame, drawScreenPanel, drawDarkBox and drawFlashBox for the boxes, renderQueue.setState(16640) for the HUD reset, and shopPanel.drawRecentMessages(GameView.graphics, 40) for the message strip. The others are isCurrent, isSuccess, setSpawn, indexOfShort, Inventory.indexOfItem and Inventory.itemLevels. The arguments stay exactly as they are. That includes the colour 16777215 on the cursor box, the 0/240/320/96 auto-mode frame and the message ids 329, 337, 269, 270, 271 and 148. The strings such as "目标免疫此技能" and "逃跑失败" also stay as they are, so the screen should look and read the same.

The item path in startCommand-style selection needs more care than the renames. It used to write the revive flag (item attribute bit 0x40) onto inventoryView.targetsDead and ask inventoryView.findItem for the bag slot. I would rather keep that state with the battle, so I store the flag in a reviveTarget field on this scene and look up the slot with a findBagItem helper here. Whether both already exist in this class or need adding still needs a look. Any later code that read targetsDead during target selection has to read the new field instead. The requiredLevel write on inventoryView stays, since something else probably displays it.

I considered leaving thin compatibility wrappers under the old names in the manager and panels instead of touching this file. That would spread dead aliases across many classes, while other screens such as the login flow and the game menu are already being moved to the new names. Updating the callers keeps one name per helper.

The edge cases are mostly behavioural equivalence. The level check still compares the item's level entry with hero.level, and it still picks between the bag-slot path, message 329 and message 337 in the same order. Skill counts for hero and pet still come from byte column 2 at the row found by the short lookup in column 0. The battle result is still ignored unless the record succeeds and the manager is not busy. setSpawn must receive the same -1/false/x/y as moveHero did. I need to confirm that its semantics match and that it does not do more than the old call.

For a test, I would pin down that each battle error code raises the same notice text as before. Using a bag item above the hero's level should raise message 337, and using one that is missing from the bag should raise 329. A revive item should set the revive flag only when bit 0x40 is present. Ending a battle should set the render state to 16640 and leave inBattle false. Beyond that, a clean build of the whole project is the main check, since any missed old name will surface there.